The landing fragment that handles the email/phone "continue" step no longer builds. Code it depends on has moved. The bootstrap result type has a new owner. The China-server toggle lives somewhere else. The feature-toggle API has been renamed. The shared auth fragment base now exposes its host activity under a different field name. The reactive chain also still calls operators by short, unclear names instead of the standard RxJava ones. Please bring this fragment in line with those APIs without changing its behaviour. The Google SSO gating, the bootstrap checks, the sign-in lookup with its error dialogs and page routing, and the disclaimer setup should all work exactly as before.

At present the fragment reaches its host through `mActivity` everywhere. That covers the disclaimer text and link colours, the Google SSO refresh, the bootstrap error checks, `signIn2`, the static `routeToLoginPage`, and the visibility hint that tells `LandingActivityV7` which fragment is current. It also types the bootstrap wrapper as `BootstrapClient.BootstrapResult`. It checks OPENID_GOOGLE through `FeatureToggles.Feature2`, and it flips to the China host through `ServiceHostSwitcher.toggleChinaServer()`. The base class now names its host field `activity`. The bootstrap result type is now nested in `BootstrapSession`, and feature checks go through `FeatureAvailabilityChecker.FeatureType`, as `LandingActivityV7` already does. So every one of these references is stale.

The fix is a rename pass. Each `mActivity` becomes `activity`, and the imports move to `BootstrapSession` and `FeatureAvailabilityChecker`. The `ServiceHostSwitcher` import goes away, and the toggle call becomes `com.evernote.client.BootstrapManager.toggleChinaServer()`. I write that one fully qualified because the unqualified `BootstrapManager` in this file is the one that provides `getInstance().getBootstrapWrapper()`. That is probably a different class, and importing the client one would collide with it. I could have added a thin adapter in the base class that keeps `mActivity` alive. But that would keep two names for one thing, so I prefer to follow the base class directly.

The reactive chain in `signIn2` calls `.i(...)`, `.m(...)` and `.z(...)`. From their arguments, the first two map a value to a `Single` and the last takes a success and an error consumer. So they are `flatMap`, `flatMap` and `subscribe`, and I spell them that way. The chain keeps its shape. The cached bootstrap session is wrapped in `SingleJust`. Otherwise it fetches `getCurrentBootstrapInfo` on the io scheduler and errors with a `NullPointerException` when the first element is null. After that it calls `checkEmailExists2(emailStr)` and observes on the main thread. I leave the `RxJavaPlugins.onAssembly(new SingleJust<>(...))` construction as it is rather than tidying it into `Single.just`, to keep the scope to the rename.

One edge case needs care. The SSO branch declares a local `BetterFragmentActivity activity = mActivity;` inside the lambda. Once the field is called `activity`, a plain rename would read `activity = activity`. That is self-initialisation, and the compiler may reject it or treat it wrongly. I write the initialiser as `BobLandingFragment.this.activity` so the local still gets the host and the intent for `SSOBobActivity` is built as before. Inside that case block the later uses resolve to the local, which holds the same object. The static `routeToLoginPage` reads the field through its parameter, so it becomes `bobLandingFragment.activity`. Its Javadoc should say `activity` too.

Other code needs a look as well. `LandingActivityV7` already uses the new feature API. The other fragments on the same base, such as the mobile sign-up and registration pages, should use `activity` consistently. The casts to `BootstrapHost`, `AuthFlowHost`, `AuthPageNavigator`, `LandingActivity` and `LandingActivityV7` stay as they are. Whether the class-level generic bound already gives those types without casting is something to check separately, not here.

For testing, the first bar is that the module compiles. Beyond that, I want the behaviour held steady. With OPENID_GOOGLE off, the sign-in button and disclaimer are hidden. With it on, `initGoogleSignInButton(signInButton, 1201)` runs and the show event is tracked. For each `checkEmailExists2` outcome, the same page or dialog appears. That means the mobile page, dialog 983, the username-not-found error, registration on the China profile, the China toggle followed by a re-click otherwise, and the SSO intent carrying the username. On an error, the progress dialog is hidden and dialog 977 is shown. The visibility hint should still be skipped while the host is null.